In the hotel listing, rows show the wrong state when the list is scrolled and rows are reused. The star rating and the total count are drawn into whichever row was created last instead of the row being shown. A row whose like status is not "1" can still show a filled like button left over from an earlier hotel. Each row should show its own hotel's rating, count and like state, whatever it showed before.

Today the adapter keeps `rate`, `total` and `linearLayout` as fields that point at the views of the most recently created ViewHolder, as the class comment says. `onBindViewHolder` then calls `ratings()`, which probably writes into those fields. With recycling, the newest holder is usually not the one being bound, so ratings land in the wrong row. My fix is to point the three fields at the bound holder's `itemView` views (`R.id.ratingBarhotel`, `R.id.totalcount`, `R.id.ratings`) just before `ratings()` runs. I prefer this over rewriting `ratings()` to take the holder as a parameter, because it keeps the change small. It is still fragile if `ratings()` does asynchronous work that uses the fields later, since a later bind would have moved them by then. That needs a look. The class comment has to be updated to say the fields are set per bind.

The like button only ever gets set to liked, for status "1", so a recycled holder keeps a stale liked state for any other non-null value. I will set `setLiked` from the comparison with "1" so both cases are covered. I will also make the button visible, because the null branch probably hides it and a reused holder could otherwise stay hidden. A test should bind a liked item and then a non-liked item to the same holder, and check that the button becomes visible and unliked. It should also check that the ratings reach that holder's own views.